The custom progress bar misbehaves once its setup differs from the usual case. If the view is resized after its first layout, the background track keeps its old size, so the track and the fill drift apart. The fill is also always capped at the fifth tick, whatever number of division points the bar actually has, and a bar with a single point produces an unusable end position. The bar should follow its current size and respect its real number of points, so it stays correct in any layout.

Right now `backgroundRect` is a lateinit that only the layout listener sets, once the width is positive. `onDraw` relies on that. Nothing refreshes it when the view's size changes later, so the track stays at the first measured size. In `drawProgressFill`, `normalizedIndex` is clamped with a literal 4, which only fits a five-point bar. The end position divides `trackLength` by `divisionPoints - 1f`. With one point that divisor is zero and the result is meaningless.

I'll override `onSizeChanged` and rebuild the rect there through `setBackgroundRect`. It insets 20% of the height top and bottom and spans the full width. I should check that this matches what the layout listener builds. I'm not moving the first assignment out of the listener. Instead I guard on `::backgroundRect.isInitialized`, so `onSizeChanged` only keeps an existing rect in step, and the listener still owns the initial value. The KDoc on the field needs updating to say this.

For the fill, I'll clamp to `divisionPoints - 1` in place of the literal. I'll divide by `maxOf(divisionPoints - 1, 1)`, so a single-point bar puts the fill end at the start plus the 3% offsets. The worked example in the comment (width 200, 5 points, index 2 gives 106) still holds, and the "fifth tick" comment becomes "last tick".

Tests should cover three cases. A resize after layout should change the drawn track. A bar with more than five points should let the fill reach its last tick. A one-point bar should give a finite end.